The advice request in TAdvice sends a hard-coded app_id of 2. The app's identifier should come from one shared place instead of a magic number in this request. That way it stays consistent across API calls and can be changed without hunting through request code.

Right now TAdvice builds a KApiRequest, sets version, city_id, device_unique_id, and passes a literal 2 for app_id before calling sendWithToken. That 2 is a magic number, like the raw -1/-2 layout values, rule ids and "notification" string I'm also cleaning up elsewhere. If the app id ever differs, say for another build of the app, this spot would quietly send the wrong one. I'll read it from a shared constant, APP_ID in com.almerel.config.Constants, and import that class here. Inlining a named local constant in TAdvice would only move the magic number, not share it.

The constant has to keep the value 2 and a type that setParam accepts the way it accepts the literal today, so the request the server gets does not change. Other requests that pass app_id probably still need a look so they use the same constant. A test should confirm that the advice request still sends app_id equal to 2.